The merchant comment presenter no longer compiles against the shared response observer. That observer is being made non-generic, because every caller only ever used String, and its result and error callbacks become public. Commenting must keep working, with the same loading, empty and error handling as before.

Today MerchantCommentPresenter.comment composes the request with RxUtils.<String>transform(getView()). It subscribes an anonymous RespObserver<String> whose onResult(String msg, String data) and onError(int code, String msg) are protected overrides. The shared observer is probably losing its type parameter, since data always arrives as a String. Its callbacks are probably becoming public, so a subclass override can no longer narrow them to protected. The explicit type witness on transform should then go too and let inference work. Other presenters, such as the billiards room, coach and collection ones, need the same edit.

I'll drop the type witness, subscribe a plain RespObserver, and make both overrides public. I'll leave the callback bodies exactly as they are: the empty-data check, the success path, and onError hiding loading and showing the message. That keeps this a signature-only change. A check should pin down that the project builds, that a non-empty body still reaches the success path, and that onError still hides loading and calls showError with the message.